The menu content screen (logout button, help/trusted-shop links row, country switch) still uses the old design-system and navigation APIs. These include old spacing names, old typography and icon lookups, the old button style parameter, the old string-resource helper, and view-model events that no longer match the new event set. The neighbouring menu sections have already moved to the new APIs. This screen needs the same move so the menu builds and behaves consistently. Both external links should be reported as plain external URL clicks, and logout should use the new logout event. The visible layout should stay as it is.

Today `menuContent` stacks the logout button, an optional row of help and trusted-shop links, and the country switch section, with `BloomSpacingValues.spacingM` spacers between them. The links row is skipped when both `facilitiUrl` and `trustedShopUrl` are null. The facili-iti row sends `Event.ShowScreen(url)` and the trusted-shops icon sends `Event.TrustedShopHeadlessIntent(url)`. Logout sends `Event.CallToActionBlock`, draws its icon from `ThemeLocals.LocalLorviToTheme.current.icons.disconnection`, and passes `style = ButtonStyle.L`. Typography comes from `ThemeLocals.LocalTypography.current`. The country switch wraps `LocalLinkRouter.current.Link` in a `CompositionLocalProvider`. That provider installs a `ComposableEventHandler` which filters with `MenuEventFilter`, drops link events into a remembered no-op lambda, and forwards everything else to the parent handler.

These are the old design-system and routing APIs. Sibling files in the menu are already moving to numbered spacing tokens (`SPACING_3`, `SPACING_5`, `SPACING_7`) and `ThemeLocals.typography.current`. The view-model events there now go by names like `OnItemClick`, so this file's event names are probably stale against `MenuNavHostViewModel.Event` as well. I follow the same mapping the sibling files use. Medium becomes `SPACING_5` and small becomes `SPACING_3`. The extra-small bottom padding under the country label becomes `SPACING_2`. Whether each token keeps the exact dp value of the old name still needs a quick check against the theme.

For the links, I do not invent a separate event per destination. Both become `Event.OnExternalUrlClick(url, isSecured = false)`, so the view model gets one external-URL path and decides how to open it. Both get `isSecured = false`, matching what these public help and rating pages need. Logout becomes `Event.OnLogoutClick`. The button moves to the new signature: `painter` takes `ThemeLocals.icons.current.member.disconnection()` and `size` takes `ButtonSize.L`. The trusted-shops drawable now comes from `R.drawable` rather than `Drawables`. The facili-iti logo and the string IDs stay on `Drawables` and `CheckoutStringIds`. `stringResource` now comes from `translation.compose`.

The country switch is the part where an alternative is tempting. I could port the handler-wrapping scaffold onto whatever the new event-handler API is. But the new routing entry point is `LocalDefaultRouter.current.route(link, linkModifier)`, and I would rather call it directly than keep a custom filter whose only job was to swallow link events. I still need to confirm how the new router treats events from the country picker. Once this screen drops it, `MenuEventFilter` and the imports for `remember` and `CompositionLocalProvider` probably become unused. They need a look, along with any other users of `MenuEventFilter`.

The edge cases stay where they are. The null checks on each URL in `menuItems` remain, and the combined check in `menuContent` still hides the row and its trailing spacer when both are null. The URL is still captured at composition time inside each click lambda. Other places that still produce or consume `ShowScreen`, `TrustedShopHeadlessIntent` or `CallToActionBlock` must be updated with the view model, presumably in files not yet touched here.

A test should pin down the emitted events. Tapping the facili-iti row emits `OnExternalUrlClick` with that URL and `isSecured` false. The trusted-shops button does the same with its URL. The logout button emits `OnLogoutClick`. The test should also check that the links row is absent when both URLs are null and that each element shows when only its own URL is present. A screenshot check would catch any spacing drift from the token renaming. It should also cover the country picker rendering through the new router.